The comment screen for a charging station no longer fits the rest of the app. Its view fields carry binding annotations with no view IDs, so nothing gets bound. It calls toolbar, error-handling, toast, HTTP and string helpers by short, unclear names that the project's current base classes and libraries do not use. A "302" reply sends users to the login screen by its old package path. Photos are uploaded with their file type as the storage key and an outdated session token. The screen should build, bind its views, post comments and upload each photo under its own key.

Today the screen's five view fields (toolbar, photo grid, content box, tag list and star rating) carry a bare `@BindView` with no ID. ButterKnife has nothing to match them against, so the fields stay null or the build fails. Nearby screens name their IDs explicitly. `CommentDetails2Activity`, for example, binds `R.id.mToolbar`. So I give each field its ID in `activity_comment`: `mToolbar`, `mGrid`, `content`, `layout_tag` and `myStarView`. I still need to open that layout and confirm each ID exists with the expected widget type.

Several calls use names the rest of the codebase has moved away from. The screen calls `setupToolbar`, and the sibling activities now call `initToolbar` with the same (toolbar, title) arguments, so I switch to that. The login redirect on a "302" status imports `LoginActivity` from the old mine package. The current location is probably `activity.login`, and I should check that nothing else still imports the old path. Error handling calls `ErrorUtils.parseError`. I move it to `handleException`, which keeps the same shape: it takes the exception and context and returns an exception whose message gets toasted.

The HTTP request is written with single-letter builder methods whose meaning is unclear. I rewrite it in the plain OkGo style the new screens use: `post`, `tag(this)`, one `params` call per field, then `execute`. The URL stays the same, and so do the field names (`userId`, `token`, `content`, `score`, `stationInfoId`, `tag`, `pics`). The success branch behaves as before. On "200" it toasts "评论成功" and sets `RESULT_OK`. On "302" it hides the keyboard and opens login. Any other code toasts the server message. In every case it then dismisses the loading dialog and finishes. The toasts become `ToastUtils.showToast`, and the tag joining becomes `StringUtils.join(tagname, ",")`, which makes the comma-separated intent readable. I considered using Android's `TextUtils.join` instead, but the commons-lang join is the dependency already in use here, so I keep it.

The upload is the part with a real behaviour change. The Luban compress callback passes `fileType` as the key to `uploadManager.put`. Every JPEG would then share one key, so a comment with several photos probably overwrites itself in storage. I switch the key to `ImageUtils.getUploadKey(file, 2)` so each file gets its own key. The "file" type check stays in front as the guard against non-images. The token moves from `uploadToken` to `UserSession.qiNiuToken`, and I need to confirm that field is populated at login the way `uploadToken` was.

Some edge cases stay as they are. With no photos, `postComment` is called with an empty `pics` string. The `uploadedCount` bookkeeping inside `complete` is left alone. An invalid image still toasts "无效的图片文件" and dismisses the dialog. Since other screens reference the same helpers, I expect more activities to need the same toolbar and toast renames. `CommentDetails2Activity` is already moving from `showMessage` to `showToast`.

A test should cover several things. The activity inflates with all five bound fields non-null. Two selected tags join into the form "a,b". The comment request carries exactly the seven parameters named above. Two photos compressed from files with the same type get different upload keys under the new token. A "302" response launches the login activity at its new location.